The route web page test in WebPageTest duplicates coverage that MapCarTapTest already has. It asserts the rules tab's valuation-rules URL for the city, which that test presumably checks for the 计价规则 entry. This test should focus only on the 费用预估 tab: its start–waypoint–end bar, the located start place, and the waypoint's place search. Its doc comment should point to MapCarTapTest for how the page is opened.

Right now the test starts the route NormalActivity from main's next started activity. It checks that the current page is a BarWebPage and asserts that the WebView last loaded valuation-rules.html with city=北京市. Then it taps tv_left_bar to reach 费用预估. The doc comment also describes the whole 计价规则 entry from the confirm order page. That opening flow and the rules URL probably belong to MapCarTapTest, which I still need to check. If so, this test repeats it and will fail for reasons that have nothing to do with the estimate tab.

I'll drop the valuation-rules URL assertion and rewrite the doc comment. It should say this is the route web page that 计价规则 opens, and name MapCarTapTest for that flow. I'll keep the BarWebPage check, since the tab tap depends on it. Everything from the tap onward stays: the cost-estimate.html URL, the start_text showing the located place, and the waypoint search returning its place. Before the rules URL assertion goes, I need to confirm MapCarTapTest really covers it, or that coverage is lost.